The explain stored-procedure code does not build on current JDKs. It reads the line separator through the internal sun.security.action.GetPropertyAction class, which is no longer reachable. It also still imports ParaType from the procedure's own data-access package instead of the shared explain package that the SQL executor now uses. Separately, an explain run with no optimization profile in effect can fail while recording the environment it used. I want it to build and run in both cases.

Today ExplainSPImpl computes lineSeparator by passing a GetPropertyAction into AccessController.doPrivileged. That depends on a JDK-internal sun.* class that modern compilers and module rules reject. The XMLPropertyListConfiguration class has the same pattern, so I fix both the same way with a plain System.getProperty("line.separator"). I could keep doPrivileged and write my own PrivilegedAction instead. But AccessController is deprecated for removal along with the security manager, and nothing here needs elevated permission to read a standard property. ParaType moves too: DynamicSQLExecutor now takes com.ibm.db2zos.osc.sc.explain.da.ParaType, so ExplainSPImpl must import that type or its calls to the prepared-statement methods will not compile. Whether the old local ParaType is still used anywhere else needs a look.

The runtime problem is in how the optimization profile is recorded. profile may still be null after the fallback to oldProfile, and dbEnvUsed.put(OPTPROFILENAME, profile) then runs with a null value. If dbEnvUsed is a Hashtable, which is probably the case given that the procedure's entry point hands in a new Hashtable, that put throws a NullPointerException. I guard the put so the key is simply absent when there is no profile. Anything reading OPTPROFILENAME back must then treat a missing key as "no profile". A test should run an explain with no profile set and check that it completes without that key. It should also confirm that lineSeparator still matches the platform value.